The Robolectric tests wrap app controller calls in three separate ways. ModelRulesTest has its own call, device and newPosition helpers, InboxTestBase has its own await, and Steps has its own call. Other tests reach into ModelRulesTest just to borrow its helpers. Each copy behaves a little differently, and the positions they create use different addresses. I want one shared way to run a listener-based request and one shared way to set up a device with positions and categories, used by all of these tests. The suite should stay consistent and easier to maintain.

Today every test family turns a callback-style controller request into a plain return value in its own way. ModelRulesTest.call collects the response in an AtomicReference, waits, and asserts that the result is not an OAError, reporting the HTTP status code if it is. InboxTestBase.await uses a two-slot array and calls fail with the status code. Steps.call returns an untyped Object that is either the result or the OAError. All three depend on waitFor from AppTestBase. LibraryCallsTest imports ModelRulesTest only for device() and call(), which couples two unrelated test classes.

The setup flows drift apart too. ModelRulesTest.device registers a device only when OAAPIClient.existAuthkey() is false. newPosition then creates a position with a caller-chosen radius and address. InboxTestBase.openPosition registers a device, creates a position at "Utrecht", and loads categories and features. Steps.device already covers most of this: it registers a device, creates one position per radius at Steps.LAT/LON with the address "Domplein 29, Utrecht", loads categories, and returns the positions from getPositions. So the reusable piece already exists in Steps, but Steps is package-private and its call is untyped.

My plan is to put one generic call in AppTestBase, since every test here extends it and already uses its waitFor. Subclasses can then write call(...) unqualified, as reportAndTopicParcelsAndBadDate already does with ReportController::readTopics. It should hand back whatever reached the listener, either the result or the OAError, because that matches what Steps.call did. I'm not copying ModelRulesTest's version with the built-in assertion. One thing changes as a result: a failing request no longer stops at an assertion that names the HTTP status. It will probably show up instead as a ClassCastException or a failed assertion where the result is used. Next I'll make Steps and Steps.device public and have device run its requests through AppTestBase.call, then delete the three local helpers and their imports.

In ModelRulesTest, featuresReplyParsesIntoGeometriesAndSurvivesParcelling and positionParcelAddressSplitAndZoom will take Steps.device(radius).get(0). The polygon details request will go through AppTestBase.call. reportAndTopicParcelsAndBadDate will call Steps.device() with no radii, which registers the device and loads categories without creating a position. InboxTestBase.openPosition will use Steps.device(500).get(0), then fetch features through call and wait for FeatureManager as before. LibraryCallsTest switches to Steps.device() and its inherited call.

There are some edge cases. Steps.device always creates a device, unlike the old existAuthkey guard, so a test must not call it twice expecting one device. Taking get(0) assumes getPositions returns exactly the one position just created, which probably holds because each test starts from a fresh setup. That still needs a check against how AppTestBase resets state. The order of requests also changes: categories now load after the position is created, not before, and features should not depend on that order. The latitude asserted in the test stays 52.0907, which matches Steps.

The address assertions have to change. The shared position is stored as "Domplein 29, Utrecht", so the split test should expect "Domplein 29" as the street and "Utrecht" as the city, where before it expected "Oudegracht 1" and "3511 AB Utrecht". The locally built Position with the newline-separated Oudegracht address still exercises the other split form. The zoom of 14 for radius 2000 and the parcel round-trip checks keep pinning behaviour through the shared setup. Together they confirm that the consolidated helpers deliver the same data the old ones did, except for the address.